The attribute stereotype key in Uml20Keys uses the prefix "UML_PT_" where every other UML 2.0 key uses "UML20_PT_". Lookups made with this key probably fail to match the stereotype property or its entries elsewhere. Give the key the same "UML20_PT_" prefix as the other keys.

In Uml20Keys, the neighbouring attribute constants are ptAttributeCondition, ptAttributeVisibility and ptAttributeStatic, and the method constants such as ptMethodParameter all use the "UML20_PT_" prefix. ptAttributeStereotype is the exception, with the value "UML_PT_ATTRIBUTE__STEREOTYPE". It looks like a typo. Anything keyed by the "UML20_PT_" pattern, such as property definitions, localization entries or stored models, probably never matches this constant, so the attribute stereotype property is likely missing or unresolved at runtime.

I'll fix the string value and leave the constant name alone, so Java callers that reference Uml20Keys.ptAttributeStereotype need no change. The risk is on the other side. Persisted data or resource files might have used the old "UML_PT_" literal, and those would stop matching after the fix. I still need to search the project for that literal and update any hits. A test should check that ptAttributeStereotype equals "UML20_PT_ATTRIBUTE__STEREOTYPE". Ideally it should also check that every ptAttribute* key starts with "UML20_PT_", so this kind of slip is caught again.